WalkingService still depends on the old AppInfoUtil helper, which the rest of the app is moving away from. It should use the same shared app-info helper as the exercise screen and main activity, so the activity-recognition permission gate behaves the same everywhere.

Right now WalkingService imports common.base.utils.helper.AppInfoUtil. Before the listener is registered, it calls isActivityRecognitionRequired() together with checkSelfPermission on "android.permission.ACTIVITY_RECOGNITION" != 0 to decide whether to call StepCounter.getInstance().start(this). ExerciseFragment and MainActivity are switching the same kind of gate to app.ads.AppInfo.isPreviewBuild(). I will point the service at that helper too, so all three places share one predicate. I prefer this to keeping a private shim around the old class, or inlining a platform check here, because either of those would let the service drift from the others.

The name isPreviewBuild does not obviously describe a platform-version requirement. I still need to look at what it actually checks and compare it with the comment above the condition, which says the permission is needed only where the platform requires it at runtime. If they differ, the comment should be brought in line. The permission comparison and the body of the if stay as they are.

Any remaining AppInfoUtil references elsewhere probably need the same swap. A test should confirm that, with the permission denied and with it granted, the service takes the same branch as ExerciseFragment does in the same situation.